The desk ticket's channel screen shows the stock UIKit header, so a member never sees who is handling the ticket. The header should show the hint to write a message until an agent is assigned, then the assigned agent's picture, name and role.

Right now DeskChannelFragment's onConfigureParams only toggles the left button on the module's default header, using the "hasBackButton" argument. Nothing in the header reflects the ticket's agent. The fragment already holds DeskChannelViewModel through the hosting desk fragment's factory, and that view model is the natural place for the agent state. So I want the header driven by a flow the view model exposes, headerStateFlow. I don't want to poke the default header's title text from outside. To do that, I replace module.headerComponent with a custom component built on that flow. It renders a compose view that collects the agent information.

The assignment has to happen before the setUseLeftButton call. Otherwise the back-button setting lands on the discarded default component. The back button must still appear only when the desk was opened with one. The view model probably needs the state flow, so that still needs a look. A Robolectric test should log in, expect "Write your message and an agent will answer" before any agent exists, then post a desk message from the stub backend and expect "Your on-call agent" to appear.